In the worker info screen, the method that loads a worker's evaluations page by page is named requestDoctorList. The name does not describe what it does, and the same name is reused for unrelated loaders elsewhere in the app. Readers are misled and searches for the name turn up unrelated code. The name should say that it fetches the worker's evaluation list, with behaviour unchanged.

In WorkerInfoActivity, requestDoctorList(pagei, cleardate) fetches the worker's evaluation list, ten per page according to its comment. It is called from onCreate with page 1 and a cleared list. Pull-down resets pageIndex to 1 and passes true. Pull-up increments pageIndex and passes false. "Doctor" has nothing to do with this screen. The name probably comes from shared template code, since the order fragments, the build activity and a static helper in MainJsonUtil use the same name for unrelated requests. Those are being renamed at the same time, to order, info and order-details names.

I'll rename the method to requestEvaluateList and update its three call sites. The signature and body stay as they are, so the list still clears when the request is sent rather than when the reply arrives. It is a public method, so I still need to check whether anything outside this activity calls it. Overloading or adding a wrapper would keep the misleading name around, so I'm not doing that. No behaviour changes, so a successful compile plus a quick manual pull-down and pull-up check on the screen should be enough.